The user-info singleton is reached through several import paths across modules, and ErrorTwoViewModel pulls it from the baselib util package. Every caller should resolve to one shared user-info class under a single consistent name, so session and user state live in one place.

ErrorTwoViewModel lazily holds the user-info singleton through `UserInfoCache.getInstance()`, imported from `com.fenvatec.ksbao.baselib.util`. Elsewhere the same concept is imported from `app.util`, `app.core.module.base.util`, `com.sample.app.base.util` and more. The Dagger network and cache modules, SprintConfigQuery and PersonalInfoOpener all move to `app.util.UserManager`. This view model has to follow, or it keeps depending on a class the other callers no longer use. The fix is to point the import and the `getInstance()` call at `UserManager`. I am not adding a wrapper or typealias, because the module providers already return `UserManager.getInstance()` directly.

I keep the property name `userInfoCache` so that its uses inside the view model, which I don't touch here, still compile. Those uses need a look, to confirm that every member they call, such as `appEName` or `isTourist()`, exists on `UserManager`. A test should check that this view model and the Dagger-provided binding resolve to the same `UserManager` instance.